The income category list still talks to the old category list adapter, its old callback interfaces and button constants, the old category comparator, and the old standard-category delete helper. The expense list and the shared base class now sit together in the category package on the newer adapter, comparator and base-class helper, so the income tab no longer lines up with them. It should behave exactly as it does today: edit, delete and hide/unhide on each row, sorting by name, and resetting a standard category on delete. It should just use the same pieces as the expense tab.

Today CategoryIncomeListFragment imports CategoryListAdapter from the bare adapter package and implements its OnItemButtonClickListener and OnItemBindListener. onListItemBtnClick compares btnType against BUTTON_TYPE_EDIT, BUTTON_TYPE_DELETE and BUTTON_TYPE_HIDE. onCreateView sorts categoryList with util.CategoryComparator, but only when the list is non-null and non-empty, and only then builds the adapter. A standard category with no original id goes to deleteStandardCategory without a dialog.

The expense fragment now uses in.dortavik.timelybills.category.adapter.CategoryListAdapter, while CategoryListBaseClass holds its adapter only as a RecyclerView.Adapter. That adapter exposes ListItemBtnClickCallbacks and ListItemClickCallbacks, ID_BUTTON_EDIT/DELETE/HIDE, and a ViewHolder type. Sorting goes through app.util.CategoryNameComparator. The base class offers handleStandardCategoryDelete, which loads the standard values through CategorySyncHandler and writes them back once the fragment is still added. The income fragment extends that base class, so it has to move to the same names or it stops fitting. The old helper and the old adapter probably go away with this reshuffle; I still need to confirm nothing else references them.

I am keeping the change mechanical: swap the imports, the implemented interfaces, the three constant comparisons, the comparator, and the call to the standard-delete helper. I am not merging the income fragment into the expense one, even though they now look alike. They differ in the intent's category_type extra ("Income" versus "Expense"), in the stored type they mark, and in the income side's empty-list guard, which leaves the RecyclerView without an adapter. Folding them together would change behaviour I don't mean to touch.

The bind hook becomes a row-click hook, onCategoryListItemClick, taking CategoryListAdapter.ViewHolder and a typed List<CategoryModel>. It stays intentionally empty, and I update the comment so it no longer mentions a bind listener. Delete and hide keep ignoring a null label, and position still indexes the sorted categoryList. Because refreshList in the base class re-sorts with the same comparator, positions after a reload stay consistent with the new ordering. The standard-category condition, standard flag true and original id null or not positive, is unchanged; only the helper it calls differs, and that helper now returns early on a null category or id.

Tests should check three things. First, each adapter button constant routes to the matching action: edit starts AddCategoryActivity2026 with item_id set to the label and category_type "Income"; delete and hide open their confirm dialogs only when the label is non-null. Second, the list comes out ordered by name. Third, deleting a standard income category with no original id takes the reset path rather than the editable-delete path, while a non-editable custom category still does nothing.